In the add-lead form, leaving the next-activity spinner on its "Select" placeholder still lets validation move on, so a lead can be saved with no real next activity. The spinner should be flagged with its error background whenever only the placeholder is chosen, just as when it is empty. Two more problems: saving while offline leaves the loading indicator spinning behind the no-internet dialog, and the network callbacks can fail when building their error toasts.

The validation chain in Add_lead_frag checks `event_txt.isEmpty()` for the next-activity field. The spinner probably reports its first entry, "Select", as the chosen text, so `event_txt` is never empty and the check never fires. Validation then moves on to the date check. I'll treat "Select" the same as empty in that branch: hide the loading indicator and set `spinner_error_bg`. Comparing against the literal matches what the spinner seems to supply, though a localized placeholder would need a look. The test should pin this down. With the lead source set to "Website" and the next activity still "Select", saving must not put an error on `pick_date_textview2`, which shows validation stopped at the spinner. Only after "Meeting" is chosen should the date error appear.

Two related fixes. When `isNetworkConnected()` is false, the code shows the no-internet dialog without calling `hideLoading()`, so the loader keeps spinning. I'll call it before showing the dialog. In the Retrofit callbacks, the toasts use the fragment's `getResources()`. That probably throws if the response arrives after the fragment has detached. Building the strings from `v.getContext()`, which the toast already uses, avoids depending on the fragment still being attached.